The authentication feature has no way to start replacing a user's main phone number. Screens that want to offer "change phone" need something they can ask for a ready phone-input dialog that is already set up for changing the main number.

The authentication Koin module, `authenticationModule`, already wires routers such as `SmsConfirmationDialogRouter` and `AuthRouter`. Nothing in it hands out a dialog for changing the main phone number. The phone-confirmation side already offers `InputPhoneBottomSheetRouter` and a `PhoneConfirmationType.ChangeMainNumber(oldPhone)` mode, so the missing piece is a small router in the authentication presentation package. It wraps that call and returns a `DialogFragment` for the given old phone. Callers then resolve it through Koin.

The router holds no state and takes no dependencies, so I register it with `factory` rather than `single`, and I build it directly instead of using a separate definition object like its neighbours do. That is a plain constructor call. I also add the import for it. The screens that use the router still need to be wired, and that work is elsewhere. A test should check that Koin resolves the router and that `createDialog` produces a dialog whose type is `ChangeMainNumber` carrying the passed phone.